Dynamic form questions can't be bound as list items, because the data-binding mapper doesn't know the dynamic question item layout. Each question row should show its text plus a radio option list, text box or check box, depending on its type, all tied to its model.

DataBinderMapper registers each layout by name through tag() in its static setup, and resolves a binding class in a switch on the layout id. Anything without a case there falls to the default, which retries through the View[] overload. The dynamic_questions_list_item layout is in neither place, so the adapter probably can't get a typed binding for a question row. I'm pairing it with DynamicQuestionsListItemBinding, which sets the question text, shows only the control matching the question type, and wires DynamicFormModel's adapters once per model.

The fix needs both a name entry and a case entry, in the same style as the existing generated bindings. A new binding class in the .databinding package is better than bending an existing hand-written one under mybinding. Two things still need a look: that the BR id 55 the binding expects really is the model variable, and that the adapter passes the model. A test should inflate the layout through the mapper, get back a DynamicQuestionsListItemBinding, and check that each question type shows exactly one control.